The password-change screen's click handlers and its submit-response callback can only be reached through private methods and an anonymous class. Other code, such as layout bindings and code that refers to the callback by type, cannot name them. Give the screen's close, submit and forgot-password actions, and the submit callback, stable names that other code can use.

Today XgmmActivity wires its button with a lambda that calls the private submitForm. closeActivity and openZhmmPage are also private. Nothing outside the class can start these actions with an activity and a clicked View. The submit request passes an anonymous ResponseStringConverter to ApiCall.execute, so that callback has no name another place could use, for example a type token. Sibling screens like XrjActivity, XsdmActivity and GrjActivity are getting the same treatment. I want XgmmActivity to match them.

I'll add public static forwarders, closeActivity, submitForm and openZhmmPage, each taking the activity and a View. Each one simply calls the private instance method, so the behaviour stays where it is and the private methods keep their visibility. Static methods with an explicit activity parameter fit a listener shape of (activity, view) without exposing internals. For the callback, I'll make the anonymous class extend a new abstract XgmmActivityCallback that subclasses ResponseStringConverter. The onSuccess override is unchanged. This needs the android.view.View import. A test should check that each forwarder starts the same action as the matching private method, and that the submit callback is an instance of both XgmmActivityCallback and ResponseStringConverter.